Several local names in the TimeInterval class are hard to read or misleading. A temporary in adjust is called tmp. The per-day step in days is called daySeconds even though it holds milliseconds. The copies returned by mergedWith, moved and scaled are called r. These names make readers stop and work out what a value means, and daySeconds invites unit mistakes. The wanted outcome is descriptive, accurate names with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

The adjust method copies begin into tmp before it overwrites begin with the minimum of begin and end. It then uses tmp to compute end as the maximum. The comment above it explains that purpose in terms of tmp. In days, the step added to start on each pass is ThresholdLevel.Day.getSeconds() multiplied by 1000. That value is milliseconds, so the name daySeconds is simply wrong. The names are the whole problem here. None of the logic is faulty.

I'll rename tmp to oldBegin and update the comment to match, since the comment already describes it as "the old begin". I'll rename daySeconds to dayMillis, because that states the unit the loop really works in. In mergedWith, moved and scaled, each method copies this, calls the matching mutator and returns the copy, and I'll name that copy result. I considered restructuring, for example writing adjust without a temporary, but that would change the code as well as its readability. The goal is pure renaming, so I keep every expression and call order the same.

Since these are all locals, nothing outside the methods refers to them, and no other code needs to change. A similar renaming pass is happening in other files, but it stays independent. Behaviour should be identical, so existing tests stay valid. Tests still worth pinning down are that adjust swaps begin and end when they are reversed, that days returns one midnight-truncated timestamp per day including both ends, and that mergedWith, moved and scaled leave the original interval untouched.